In FriendsListClickListener.onClick, the local variable for the search fragment's activity is called activityRequireActivity. That name suggests requireActivity() and a guaranteed non-null value, but the code calls getActivity() and null-checks the result. It should have a plain name that matches what it holds, so readers aren't misled.

The onClick method declares a FragmentActivity local called activityRequireActivity. In the branch that handles the search field, it is set from searchFragment.getActivity(), checked for null, and then passed to CoreUtils.INSTANCE.showKeyboard. The name implies requireActivity(), which throws rather than returning null. That makes the null check look redundant when it is actually needed, because getActivity() can return null once the fragment is detached. I'll rename the variable to activity everywhere it is used: the declaration at the top of onClick, the assignment, the null check and the showKeyboard call.

This is a rename only. Behaviour does not change: the null guard stays, so showKeyboard is still skipped when there is no activity. I'm keeping getActivity() rather than switching to requireActivity(), since that would turn a quietly ignored click into a crash. The local is scoped to this method, so nothing else needs to change. Existing tests of this click path should still pass unchanged, including the case where the fragment has no activity and the keyboard is not shown.